The task detail screen fetches remote test data over HTTP but never closes the reader or disconnects the connection once it has read the data. Each visit leaks a stream and a connection. The task is to release both after every fetch, whether the read succeeds or fails.

In TaskDetailActivity, the background fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to builder. Neither the reader nor the connection is released. If readLine throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. Over repeated visits this can exhaust sockets or hold connections in the pool.

I will put the reader in a try-with-resources block so it closes on every path. A finally clause will call connection.disconnect(). This keeps the outer catch and the builder handling as they are. The fragment that fetches the same kind of file gets the null-checked finally form instead. Here try-with-resources is shorter because the reader is declared locally. If getInputStream itself throws, the finally still disconnects. A test should check that disconnect and close both happen on success and when the read throws.